Several Robolectric test classes each carry their own private copy of the same small helper that turns a list of SongDetail into a bracketed string of titles. Some of them also keep their own helpers for reading the "N Songs" rows off a tab's list. These copies are identical and keep multiplying as new tests appear, and any fix has to be made in each one. The tests should share one title helper and one row-text helper from their common test base, so each test class keeps only its own assertions and stays short.

FavouritesTest, PlaylistsTest and, by the look of GroupTabsTest's imports, probably more classes each define a private static titles(List<SongDetail>). It loops over the songs, collects getTitle() into an ArrayList, and returns its toString(), which gives the "[Alpha, Bravo]" form the assertions compare against. All of these classes extend AppTestCase, so the natural home for one copy is there. I'll add it to AppTestCase as songTitles rather than titles. A bare titles in a shared base class is vague, and a subclass might later want its own "titles" for something other than songs.

In FavouritesTest the change is mechanical. The assertions on MusicPreferance.playlist and on PhoneMediaControl.loadSongs switch to songTitles, and the private method goes away. The ArrayList and List imports may become unused here and need a look, as they do in GroupTabsTest. The same rename applies in PlaylistsTest and MusicFoldersTest. Along the same lines, the per-class row readers (groupRows(tab) in GroupTabsTest, folderRows(tab) in MusicFoldersTest) should become one shared folderRows that takes the RecyclerView, since both fragment types expose recyclerView. The name reflects that the album, artist and genre rows use the same "name N Songs" layout as folders. Whether those rows really share view ids needs checking before I rely on that.

No production code changes, so the tests are the check. Every existing assertion string stays as it is, and each class must still pass with exactly the same expected text. That includes the empty-list case "[]" in MusicFoldersTest after the folder is deleted. If the shared helper builds its string the same way as the old copies, output for empty and single-element lists matches what is asserted today. I should also confirm that no subclass keeps a private method with the same signature that would quietly hide the base version.